The dismiss click listener in the ad dialog package uses the dialog's old accessor and result-reporting calls, which no longer match the reworked AdDialogFragment API. It needs to build against the new fragment again and still close a full-screen dialog with result code -2.

Today DismissClickListener reads the dialog's settings through getArgs() and reports the close with setResultCode(-2). Both belong to the old AdDialogFragment. That fragment now lives in app.ad.core.view.dialog and exposes a public args property. Its base class reports results through setResult. Code in the same package, such as StateResetConsumer and DialogStateConsumer, is moving to the same API, so this listener has to follow or the module will not compile. I import the fragment from its new package, read dialog.args.fullScreen, and call setResult(-2). The behaviour stays the same: log, then, only when fullScreen is true, set -2 and call dismissAllowingStateLoss. When fullScreen is false, the click still does nothing beyond logging.

I could rename only the calls, but the import has to change too, because the listener's package no longer holds the fragment. A test should check two things. A full-screen dialog gets result -2 and is dismissed. A non-full-screen dialog stays open.